While a rift drive charges and stabilizes, players hear nothing from it on the client. The spin-up should be audible as the drive winds up, and the drive charging test should confirm that the sound is actually played.

Today RiftDriveBlockEntity.tick returns right after super.tick() on the client, so nothing on that side follows the drive's state. The client learns about warps only through the warp effect packets that WarpEffects turns into cues. No per-drive hook exists that could start and stop a looping spin-up while the drive stabilizes. I plan to have the block entity's client tick call a new AWClientHooks.tickDrive. That hook checks it is on the client and hands off to WarpEffects, which delegates to a follower for the spin-up sound. Keeping the client class behind AWClientHooks matches how the other client calls go through that hook class, and probably keeps client-only classes off a dedicated server. WarpEffects.clear also has to drop any sound still following a drive, so nothing lingers after a reset.

In the test, the loop that ticks until the drive is CHARGED or IDLE should collect Console.drain() on every tick. This assumes the harness logs played sounds as lines starting with "[sound] ", which still needs checking. After the loop, I assert that some line starts with "[sound] aerowarptics:drive_spin_up". The existing assertions on the cooldown and the bounds stay as they are.